The equality code in HomeResponse and its nested AlertResponse compares fields through an opaque helper reached as `f.a` from a package whose name, `t1.k.b`, says nothing about what it is. Anyone reading `equals` has to stop and look up that helper to learn that it is a null-tolerant equality check. The same cryptic helpers appear across other response models, mappers and diff callbacks. The model classes should call the Kotlin standard runtime helpers by their real, self-describing names. Equality behaviour must stay exactly the same.

Today `HomeResponse.equals` checks the same-type object field by field through `f.a(...)`. The fields are devices, frequency, id, name, pets, wifiStatus, wireStatus, alertResponse, modifiedDate, photoUrl, photoModifiedDate and isMuted. The nested `AlertResponse.equals` does the same for alertType, message and petNames. From how it is used, `f.a` is a null-safe `Object` equality that returns true when both sides are null and otherwise calls `equals`. It behaves like Kotlin's `Intrinsics.areEqual`. The trouble is only in the naming: the import `t1.k.b.f` hides the fact that this is the Kotlin runtime's intrinsic, so a reader has to trace it.

I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each spot, keeping the order of the comparisons the same. The comment in `HomeResponse` ties the comparison order to `hashCode`, so I keep that order and don't reorder or "tidy" the fields. I could write a local helper or use `java.util.Objects.equals` instead. I'm not doing that, because the sibling classes (`DeviceResponse`, `HomeMapper`, `HomeDiffCallback`) are moving to the same `Intrinsics` names. `checkNotNullParameter` and `checkNotNullExpressionValue` replace `f`/`b` there, and `CollectionsKt.toMutableList` replaces `o.p`. A single vocabulary across the codebase is worth more than a Java-only helper here. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and that nothing else in this file refers to the old `t1.k.b` package.

The edge cases are null fields: both null should compare equal, and one null should compare unequal. Another is list-valued fields like devices, pets and petNames, which keep comparing through their own `equals`, so order matters. The `AppUtils` import and the rest of the class are unchanged. A test should build pairs of `HomeResponse` and `AlertResponse` instances. It should check reflexive equality, equality with all-null fields, and inequality when any single field differs, including one-side-null cases. It should also check that equal instances give equal `hashCode` values.